The Javadoc on the `fmt` and `arraycopy` helpers in `CloudHandler` uses a misspelled tag, `@params`, for some parameters. The javadoc tool doesn't recognise it, so those parameter descriptions are lost from generated docs and doclint warns about them. Make these comments document their parameters properly.

In `CloudHandler`, the comment on `fmt` describes `format` with a correct `@param`, but it describes `values` with `@params`. `arraycopy` has the same mix: `source` uses `@param`, while `target` and `length` use `@params`. `@params` is not a standard Javadoc block tag. The tool reports it as unknown rather than tying the text to a parameter, so those descriptions probably never show up in the rendered parameter list. The fix is to spell each tag as `@param` and keep the Chinese descriptions exactly as they are.

`arraycopy` also takes `index` and `dest`, and neither has any tag. I could document those too, but this task is limited to fixing the malformed tags, so I'll leave them alone. Method signatures and bodies stay the same. No behaviour changes, so there is nothing for a unit test to cover. The only useful check is that a javadoc or doclint run no longer flags unknown tags in these two comments.